The store list opened from the drawer's Menu item can fail to show its pages of stores, or act on their results off the UI thread. The results of the filtered store query need to reach the list on the main thread, so that stores, search and filter behave reliably.

In StoreListPresenter, the code builds a reactive.LocationSource straight from api().getFilteredStores2(filter, page, pageSize) and then hands it on. Nothing says which thread the results arrive on, so subscribers that update the StoreListView probably run on whatever thread the network layer emits from. Views that Android expects to be touched on the main looper then get touched elsewhere, and a Robolectric test that waits for "Corner Cafe" to appear on screen may never see it. I pin delivery with observeOn(RxSchedulers.mainThread()) right where the source is created. That way every consumer of this presenter gets main-thread results, and no single subscriber is left to remember it. The drawer's combineLatest in BaseNavDrawerActivity gets the same treatment on its inputs. I still need to check that observeOn on getFilteredStores2's return type yields something that is still assignable to reactive.LocationSource.

The favoritesOnly branch later strips favorites from the filter. That part is untouched, and it runs after the source is built either way.

A test should open the list from the drawer and expect store names, addresses and distances on screen. It should also cover search, and it should check that applying the filter screen repaints the list. For that case, MainActivity.returnSearchFilter has to route the result to StoreListHolderFragment.